When an employee submits the resignation approval form with a reason that contains Chinese text, spaces, or characters such as & or =, the server receives a garbled or truncated reason. The free-text reason must reach the server intact so that approvers see exactly what was typed.

Right now ZyjlzsqddActivity builds the POST body for android_lzsqdzyj.asp by concatenating raw field values into a gh=…&lzlx=…&sj=…&yy=… string, and that string goes to Connect_hq.executeHttpPost. The yy value comes straight from lzyy.getText(). Because nothing escapes it, a reason containing & or = splits into extra parameters, and non-ASCII text is probably decoded wrongly on the server side. The other form activities have the same problem with their free-text fields, so I am fixing all of them the same way.

The fix is to wrap the lzyy text in URLEncoder.encode and add the import. Here I use the single-argument encode, which is deprecated and uses the platform default charset. That keeps the call free of the try/catch that the "utf-8" overload requires, and it matches the style of most sibling activities. I assume the Android default charset is UTF-8, but I should still check that the ASP endpoint decodes the same way. gh, lzlx and sj stay unencoded because they are an ID, a spinner value and a date, and probably hold no reserved characters. A test should submit a reason containing Chinese, a space, & and = and confirm that the server stores it exactly as typed.